Pangle interstitials never load because the Pangle SDK is never initialized when the app starts, so that network is effectively unused. The splash screen should initialize Pangle alongside the other ad SDKs, so Pangle ads load normally and are skipped when Pangle initialization fails.

Right now `SplashActivity` initializes `MobileAds` and other ad settings, but it never calls `PAGSdk.init`. The interstitial manager probably waits for Pangle to report a successful init before it loads `pangleInterstitial`, so that field stays null. I want Pangle initialized in the same startup block as `MobileAds.initialize`. I'll build a `PAGConfig` with the app id, currently the placeholder "YOUR_PANGLE_APP_ID", which has to be replaced with the real id. The `success` and `fail` callbacks stay empty, like the AdMob listener. I could initialize lazily inside the ad manager instead, but the splash screen is already where SDK startup lives, so I'll keep it there.

The test double for `PAGSdk` changes from a `setInitSuccess` toggle to a `failInit` flag that the real init path reads. The test should check that opening the splash and moving to the next screen gives a non-null `pangleInterstitial`. It should also check that with `failInit` set, a fresh `InterstitialAdManager` on a newly opened splash loads no Pangle ad.